Reading a category from the activity's category list means casting every element to RssCataInfo at each call site in the content-center click listeners and callbacks. The list should hand back RssCataInfo directly, so callers read it without casts and wrong types are caught at compile time.

Right now VideoCataClickListener.onItemClick takes activity.cataList.get(position) and casts it to RssCataInfo before assigning it to activity.currentCata. CataClickListener does the same, and CataListCallback casts twice, once for loadCata and once for each cataBar.addCategory call. The casts suggest cataList is probably declared as a raw or Object-typed list. That means a wrong element type shows up only as a ClassCastException at runtime. The fix is to give cataList a proper RssCataInfo element type on the activity, in a file I still need to check, so that every get returns the right type.

Wrapping the lookup in a typed helper would also remove the casts, but it would leave the field itself loose, so the real fix is the declaration. Once the casts are gone, this file no longer needs the RssCataInfo import. Other places that add to or read from cataList need a look so they still compile against the typed list. Runtime behaviour is unchanged, so a test only needs to confirm that clicking a category sets currentCata to the element at that position before createChannelPage and loadVideoChannels run.